The pass detail screen shows a pass but cannot act on it. Users cannot archive or unarchive it, pick a colour for it, or delete it through a confirm-first flow. Tapping a link in a field cannot be held for a confirmation sheet, and a transient error cannot be dismissed. The archived flag and colour on the screen also ignore the wallet's stored archive and colour choices, so they drift from the rest of the wallet. The screen should offer these actions and keep archive and colour in step with the wallet-wide state.

At present PrilaVoViewModel reads `passId` from the SavedStateHandle and builds `formattedPassNumber` with WalletHelpers. It keeps a private `_uiState` and exposes `uiState` read-only. One init block loads the pass. Nothing here watches which passes are archived or which colours were chosen. The only user actions are the existing ones such as renaming, so the sheet has nothing to call for archive, colour, delete, link confirmation or dismissing a transient error.

The state update for archive and colour already exists in PassStateUpdater, a Java SuspendLambda. With caseIndex 0 it takes a Set of archived ids, and with any other value it takes a Map of ids to view modes. It copies the current PrilaVoUiState and writes it back. It is written against fields the view model does not expose to Java under those names, so it cannot be wired up as it stands. I'll point it at `_uiState` and `formattedPassNumber`, use `setValue`, and type it as a real kotlin `Function2`. On the Kotlin side those two properties need `@JvmField internal` so the Java class reaches them as plain fields. `passRepository` and `DEFAULT_STATUS` get `@JvmField` too, probably for Java callers elsewhere; that still needs a look.

The view model gains two constructor dependencies, a PassRepository for archived entries and a CardRepository for colours, so the DI wiring must change as well. A second init block launches two collectors. Each uses `collectLatest` with a PassStateUpdater, so a newer emission cancels an update still in progress. I'm reusing that class rather than writing Kotlin lambdas because it already holds the copy logic for both cases. `toggleArchived` and `selectColor` only write to the repositories. The UI state changes only when the observed flow emits, so the wallet stays the single source of truth and the screen cannot show a state the store never accepted. One edge: `toggleArchived` negates the current `archived` value, so two quick taps before the flow emits both write the same value. I accept that for now.

Links, transient errors and delete are plain state flips through `_uiState.update`. `requestSecurityIntent` stores a LinkTarget for the sheet to confirm and `dismissSecurityIntent` clears it. `dismissTransientError` clears the error, and `requestDelete` and `cancelDelete` toggle `pendingDelete`. These assume PrilaVoUiState has `pendingSecurityIntent`, `transientError` and `pendingDelete` fields, which I need to confirm.

`deletePass` takes the class's nullable `repository` and returns at once if it is null. In that case `pendingDelete` is not cleared, so I should check what the sheet shows then. With a store, it closes the dialog first, then runs PassDeleteJob on the store's `encoder` context. It calls `onDeleted` only if the result is ImportSuccess, so a failed delete leaves the user on the screen.

Tests should check the following. `toggleArchived` calls `setArchived` with the formatted pass number and the negated flag. An emitted set that contains or omits that id flips `archived`. An emitted colour map updates the colour field. `selectColor` forwards the chosen ViewMode. `deletePass` clears `pendingDelete` and calls `onDeleted` only on success, and it does nothing when there is no store. The request and dismiss pairs should each be round-tripped.